The review history screen and its neighbours use names that read badly and mislead. The click callback shared by both list adapters is called OnItemClickListener. It is capitalised like a type and named like a listener, but it is actually the event handler. Presenter fields are all called "present". The load-more footer view is named headerView. The player dialog's date parameter is spelled dataString. A seek offset is called end. I want these renamed so each name says what the thing is, with no change in behaviour. Then the code will be easier to read and harder to misuse.

The review fragment keeps its presenter in a nullable public property called present. Every call goes through present?.… or present!!, in onViewCreated, the load-more listener, the delete tip, the item click path, getDuration, playBeatRate, onDestroy and onResume. "present" reads like a verb or an adjective, not like the collaborator it holds. ShareActivity has the same habit with its non-null present field. I'm renaming these to reviewPresenter and sharePresenter. The more specific names keep the fragment's and the activity's presenters apart when someone greps or reads tests.

The bigger naming problem is ReviewItemClickListener. Its single method is OnItemClickListener(ShareDataVo). An upper-case method name that repeats the interface name makes overrides look like nested type declarations. It also hides the fact that the method is the click handler. Renaming it to onItemClick fits Kotlin and Java conventions. The interface is Java and implemented from Kotlin, so the rename has to land everywhere at once: the interface, ReviewFragment's override, the anonymous object in UploadListActivity, and whatever the two list adapters call when a row is tapped. I still need to check those adapters. They probably invoke the method by its old name and will stop compiling until updated. There may also be other implementers I haven't looked at.

Inside the fragment the refresh layout has refresh turned off and auto load-more on. The BallPulseView passed to setBottomView is therefore a footer, yet it is named headerView. I'll call it footerView. In ReViewPlayerDialog, initDialog's parameter dataString is the record's date string; the fragment already passes a value named dateString. I'll rename the parameter, its KDoc tag and the forwarding into initDialogEvent together. The local end in the seek path is passed straight to seekTo(offset), so offset is the honest name. In UploadListActivity the DownloadCallBack object called back becomes callback.

I'm choosing plain renames over any restructuring, such as making the presenter non-null or injecting it through a constructor. The comments pin down the current nullable semantics. Until the presenter is set, clicks, load-more and resume do nothing. hasSQLData returning null is treated like true. A null getSQLData skips the dialog. Keeping the type ReViewContract.IPresenter? and every safe call as-is means none of those edge cases move. The one present!! in the delete path stays a !!, and so does the one in getDuration, which sits behind an explicit null check.

Tests reach into the fragment by field name. ReviewTest calls f.present!!.loadMoreData(), refreshData(), casts f.present to ReViewPresenter for getOSSClient, and reads the private playWav field reflectively off it. All of those have to switch to reviewPresenter. The reflective lookup on "playWav" is against the presenter class, not the fragment, so it is unaffected. Any Kotlin caller that sets the presenter from outside, probably the hosting activity, must be updated too. It is a public var, and that setter is the only way it gets a value.

For verification, the existing review tests are the main check: load-more paging totals, refresh after a stale token keeping only local rows, and the download-on-click flow through onItemClick. They should pass unchanged apart from the field name. A row tap in both the review list and the upload list should still reach its handler. That proves the adapters were updated to the renamed callback rather than silently compiling against something else.